The StartSession Robolectric session runs on a screen smaller than any real phone, so layouts can differ from what users actually see. Its tap helper also clicks views even when they are disabled. A real finger does nothing on a disabled control. The session should behave like a real phone on both counts, so that exploring and scripting flows reflects genuine app behaviour.

StartSession runs under RobolectricTestRunner with native graphics but sets no screen qualifiers, so it gets Robolectric's default of 320x470 dp. That is cramped compared with a typical phone. Lists and buttons can land off-screen, and the session then stops matching a real device. Setting the class-level Config qualifiers to w360dp-h780dp gives a phone-sized screen for every test in the class. I prefer that to tweaking individual tests or resizing at runtime.

The tap helper first walks up to an AdapterView and clicks the item if there is one. Otherwise it calls performClick on any view it finds. performClick fires the listener even when the view is disabled, so a script could press a button the user can't, and the flow would move on. In the view branch I'll click only when isEnabled is true. When it isn't, I'll print that the target is disabled and return, rather than throwing, so the session keeps going. The AdapterView and Compose paths stay as they are. A tap on a disabled button should then leave the destination unchanged.